The request classes build their query parameters as a list of objects typed as a download-task bean, and mark the override with an annotation whose name, `z`, says nothing. That misleads anyone reading or extending a request. The parameter type and the non-null annotation should read for what they are. Sent parameters must not change.

`VerificationCodeRequest.buildParams` takes the list from `CacheableRequest`, appends a `DownloadTask("mobile", mobile)` after the superclass params, and returns it. It is marked with `@z`. Each entry is really a name/value request parameter, and headers use the same type in `getHeaders`, so `DownloadTask` is the wrong name. What `z` means is unclear. The standard `android.support.annotation.NonNull` states the contract directly.

I'll rename the type to `RequestParam` everywhere, not add a parameter class beside the old one. A second type would need converting before `HttpHelper.get`. It would also split the `buildParams`/`getHeaders` override signatures across the hierarchy. Because overrides must match, `SearchableRequest`, `ChannelRequest`, `DoctorResumeDetail`, `DoctorVisitList` and `CacheableRequest` all have to move in the same step. Other callers still need a look. Behaviour here must stay identical: "mobile" is appended last, with the value given to the constructor. A test should check that the returned list holds the base params first and then exactly one ("mobile", mobile) entry. Calling it twice must not pile up duplicates, because it appends to the superclass list in place.